The Explore All Funds screen is meant to list every mutual fund, but it asks for funds without any paging values, so it probably gets only whatever slice the backend returns by default. It should show the complete fund list.

Right now `ExploreAllInvestmentFundsVM.getFunds` sends an empty encrypted `JsonObject` to the `getFunds` endpoint, with no `offset` or `limit`. Its doc says "Every mutual fund there is", but with no limit the backend probably falls back to a default page. Meanwhile `InvestVM.getFunds` already builds the same request with `offset` and `limit`, using a fixed `FUNDS_PAGE_SIZE`. So there are two copies of the same call, and only one of them states its paging.

Rather than teach the explore VM about paging too, I'll give `InvestVM.getFunds` a `limit` parameter. It defaults to `FUNDS_PAGE_SIZE`, so the Invest screen keeps its current behaviour. The explore fragment then calls it with empty filters and `Int.MAX_VALUE` to get everything in one request, and the duplicate method comes out of `ExploreAllInvestmentFundsVM`.

Some trade-offs:
- The fragment builds `InvestVM()` directly instead of getting it from a provider, which seems acceptable because the returned LiveData is observed with `viewLifecycleOwner`.
- The backend needs to accept such a large limit, and that still needs a look.

A test should pin down that the explore request carries offset 0 and limit `Int.MAX_VALUE`, and that the Invest request still sends `FUNDS_PAGE_SIZE`.